The password-visibility helper's boolean parameter is named isShowPws, but passing true hides the password and shows the closed eye. Callers reading that name would expect the opposite. The parameter should be renamed so its name matches what true actually does.

In PasswordUtils.changePwd, when the flag is true the code sets PasswordTransformationMethod on the EditText and shows R.mipmap.login_close_eye. When the flag is false, the text is revealed. So true means "mask the text and close the eye," which is the opposite of what isShowPws suggests. The Javadoc already describes this, so only the name is wrong. I'm renaming the parameter to closeEye and updating the doc comment to use that name. I'm not flipping the logic, because that would require changing every caller and could silently break one that is missed. A rename keeps the behaviour exactly the same.

Java parameter names are not part of the call signature, so callers need no edits. They are probably still worth a quick look to check that their local variable names don't carry the same misleading wording. This fits alongside other naming fixes, such as isExistFileMp3 and lacksPermissions. A test should confirm that true sets PasswordTransformationMethod with the closed-eye image and false reveals the text.